The stories contract's adapter-binding helper still takes its result source as a ResultProvider, which no longer matches what the shared base helper uses. It needs to take the refresh-result type instead, so views built on StoriesContract keep compiling and binding data consistently with StoriesContractV2.

Right now StoriesContract's ViewDefaults.bindAdapter takes a view, a DCBaseAdapter, a list, and a ResultProvider over RealmResults<T>. It checks only the view and the adapter for null, then passes everything to BaseStoriesContract.View.ViewDefaults.applyAdapterData. The result source is moving to RefreshResult, so the parameter type here has to follow. Otherwise the forwarding call probably no longer lines up with applyAdapterData. StoriesContractV2 gets the identical edit so the two contracts stay in step.

I only change the parameter type. I keep the name resultProvider so the body and the comment stay as they are, and I keep the null checks and the forwarding exactly as they are. A wrapper or overload would keep ResultProvider alive for no reason. The RealmResultList and ResultProvider imports go, because nothing here uses them afterward, and RefreshResult is imported instead. I still need to update the callers of bindAdapter and the other ViewDefaults implementations. A test should check that a view binding through this helper still gets its list and refresh result handed to applyAdapterData without changes.